The placeholder helpers for list and menu text (getFilterListTextValue, getFilterMenuValue) are called as wrappers around the value, unlike the receiver-style calls used elsewhere in Kotlin. Call sites across the adapters, fragments, contracts and activities should read as calls on the string, with displayed text unchanged.

Right now PayrollProdItemAdapter builds its 部门, 分摊项目, 费用类型 and 备注 lines by passing item.deptName, item.projectName, item.categoryName and item.remark into getFilterListTextValue. The same wrapper shape shows up in PayrollListAdapter, ProjectScheduleListFragment, ProjectTaskCheckContract and ProjectScheduleCheckActivity, where getFilterMenuValue is also used this way. The helpers are probably becoming String? extension functions, so every caller has to switch to the receiver form, for example item.deptName.getFilterListTextValue(). Keeping the old top-level overloads next to the extensions would leave two spellings for the same thing, so I'm moving all call sites together.

Nullable fields have to keep getting the placeholder. That means the receiver has to be nullable, and I'm calling without ?. so null values still reach the helper. ProjectTaskCheckContract calls the helper on an empty literal, and that needs to produce the same placeholder as before. HxFkaSalaryFkFragment needs toString() on getYearByPeriod, probably because its return type or an import changes. Other files still need a check for leftover callers. A test should assert that null and empty inputs produce the placeholder text and that normal values pass through untouched.